The camera configuration screen has three problems. It can crash on open when rooms exist but no room was passed in. The "show password" toggle for the router password does not actually reveal the text. When a camera MAC is already known, the Wi-Fi inputs end up locked instead of editable. All three should work as expected, so users can set up cameras without workarounds.

When GlobalData.roomInfoMap is non-empty and roomId is null, the code takes keyList.get(0) to pick a default room. Nothing fills keyList on that path, so the lookup probably hits an empty list and throws. I'll fill keyList from the map's key set just before indexing it. The outer check already guarantees the map is non-empty, so index 0 exists afterwards. I still need to check that the else branch doesn't also expect keyList to be filled, and that nothing else appends to it and creates duplicates. Which key comes first depends on the map's iteration order, so the default room is only as predictable as that map.

The show-password branch sets InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation with no class doesn't make a text field, and even with one it would still mask the text. The fix is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The cursor repositioning that follows stays as it is.

The comment on isconfigcon says initConfigBtn's toggle should leave the inputs editable. Starting from false gets the opposite result, so the initial value should be true. The comment should say "set" rather than "cleared" to match.

Tests should cover: opening with rooms and no roomId without a crash, the revealed password being readable, and the inputs staying editable when str_Mac is present.